The report-sending path is hard to follow. Its callback type carries an unclear holder-style name, and the task entry point is called `execute2`. I want the sending task to take a report callback that is bound to its session and is told whether the send succeeded, so that waiting events can learn the outcome.

Right now ReportSendTask stores a CallbackHolder and overrides execute2, which builds the event through reportBuilder.buildEvent(null, withDetails, false, false). The upload side reads parentTask.callbackHolder and wraps it in a HolderRef. None of these names says what the object is for. They also don't support telling callers whether a report was sent. I'm replacing the holder with a ReportCallback. It keeps the session reference and has an overridable onReportComplete(boolean sent). A session can then subclass it inline when sending and complete the events it drained from its queue. The upload task's reference becomes a ReportCompletion wrapping that callback.

I'm keeping the field name callbackHolder so that ReportUploadTask's parentTask.callbackHolder access keeps compiling. Only the type changes. The override becomes execute() here, in EventTask and in ReportUploadTask. SafeTask's abstract method probably needs the same rename, and other subclasses still need a look. A test should check that a session's send reports the sent flag back to every drained completion.